In FakeWithdrawFragment, the item-binding helper takes its integer argument under the bare name `i`. That name reads like a loop counter and hides what the value is. The parameter should get a name that says what it holds, so the amount-formatting code is easier to follow. Rendering stays the same.

Right now bindItem receives a BaseViewHolder<Int> and an Int named `i`. It looks up the amount, type and state TextViews, and it builds the amount text with SpanUtils. It appends a decoded prefix at font size 26, then `i.formatInt()` at size 40. The single-letter name suggests an index, but the value is what gets formatted into the amount label. I'm renaming it to `id` so it no longer looks like a position. I'm not adding a new type or changing the signature's types, so callers, which probably pass the adapter item positionally, need no change. I'll still check for any named-argument call sites.

Inside the method the only use I have to update is the formatInt call. Any other references to `i` further down bindItem still need a look so nothing is left dangling. Behaviour is unchanged, so the main check is that it compiles and the amount still shows the same formatted value.